When the share dialog is open on a story screen and Android kills the app process in the background, the dialog comes back when the user returns, but its buttons no longer know which story to share. Tapping Facebook or another option then shares nothing useful or fails. A share dialog that the system restores should share the same story the user opened it for, just as it does in the first process.

Today ShareDialogFragment.show() puts the story into the static field storyToShare and then shows a bare fragment. build() wires click handlers that read that static field. Within one process this works. After process death, though, the system recreates the fragment from saved state and calls build() again, and the static field starts out null, so every handler reads a null story. The fix is for the fragment to carry the story in its arguments, which the system saves and restores. show() puts the Story into an arguments Bundle as a Serializable, and build() reassigns storyToShare from getArguments(). I keep the static field, not rewriting every handler to read arguments, because the handlers already use it. I keep in mind that a second show() still replaces the story for any dialog that is still open. This relies on Story being Serializable, which still needs a look. The class comments need updating to match.

The test should imitate a new process faithfully. It opens story 101, clicks the content bar's share button, and saves instance state through pause, saveInstanceState and stop. It closes the screen and clears storyToShare by reflection, since the static would otherwise survive inside the test JVM. Then it rebuilds StoryScreen from the saved Bundle. It asserts that the latest dialog is showing. Clicking btnShareFacebook should produce a content URL ending in 101 in base 36, which proves the restored dialog reads the right story.